The order status map screen leaves its animations running after the activity is destroyed. The pulsing circle animations and the driver marker movement animation keep ticking and touching map objects that no longer exist. A new driver position can also start a second marker animation while the previous one is still moving the marker. Animations should stop when the screen goes away, and only one marker movement should run at a time.

Right now animateCircles builds a ValueAnimator for the circles and starts it without keeping any reference. animateDriverMarker does the same for each new driver position: it creates a ValueAnimator from 0 to 100 and steps the marker toward latLangB. onDestroy only calls super and mapView.onDestroy(), so the animators keep running. Their update listeners probably hold the activity, the map and the Circle or Marker objects, which leaks the screen and can touch map state after the map view is gone. Two marker animators can also run at the same time, and each adds its own share of an offset to the same marker, so the marker would overshoot or jitter.

I will keep the circle animators in a list, because animateCircles may be called more than once. I will keep the marker animator in a single nullable field, because only the latest movement matters. In onDestroy I cancel all of them and clear the list. In animateDriverMarker I cancel the previous animator before creating the next one. I keep ValueAnimator and do not switch to something lifecycle-aware, so the change stays small. A test should check that no animator is still running after destroy, and that two quick position updates leave only one marker animator active.